The settings screen has two problems. When it opens on a page other than the profile tab, for example after being recreated, the tab icons and heading still show the profile tab as selected. Also, pressing back repeatedly while the side menu is open starts the close animation more than once, which leaves the menu in a broken state. The visible selection should always match the current page, and one back press should close the menu cleanly.

In the global layout listener, the code always gives the profile tab its blue selected icon and the game tab its plain icon, and sets both as custom tab views. It never looks at which page the ViewPager is really on. When the pager restores a non-zero item, the tabs and heading are wrong until the user swipes. Since the activity already implements the page-change callback, I'll call onPageSelected(viewPager.getCurrentItem()) right after both custom views are attached. That reuses whatever icon and heading logic onPageSelected already has, so I don't copy it. I still need to check that it only touches views that already exist at that point.

In onBackPressed, when menuOpened is true, closeMenuPage() runs on every press, so fast presses stack up close animations. The menu icon's enabled state already looks like the guard for this elsewhere. So I'll only close when settingsMenuIcon.isEnabled(), and disable it before calling closeMenuPage(). I need to confirm the close path turns the icon back on when the animation ends, or the menu can't be used again. Tests should check that the tabs are correct when starting on page 1, and that a double back press closes the menu only once.